The reset-lights screen is hard to read and maintain. Its TCP listener names its integer parameter messageType, and the Settings and MainMenu screens give that same parameter other names again. View lookups carry explicit casts to TextView or ImageView. In the reply parser, the text after the first four characters is called major_message and the split result is just split. I want clearer, consistent names and less noise across these activities, with no change in behaviour. The device protocol handling must keep working exactly as it does now.

In its TCP setup, ResetLights overrides onTCPMessageReceived. The integer is called messageType and is never used. The other activities call the same parameter message_count or num. Since they all implement one TCPListener callback, these disagreeing names suggest meanings the value probably doesn't have. I plan to call it serverID in every activity. I still need to check what the interface and its caller actually pass, so the name is accurate and not just uniform.

The view setup in initView and in the reset dialog casts every findViewById result. The fields are already typed: reset_btn and dia_reset_result_text as TextView, img_hub and dia_ok_btn as ImageView. With the generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails at the assignment, just as it does now. I'm not touching casts that are actually needed, such as casting getChildAt in MainMenu's loop, because that returns a plain View.

TcpMessage is where naming hurts most. It removes the first four characters into major_message, reads a four-character header from that string, and then splits on "(?i)a500" with a limit of 2 into an array called split. Later, split[1] is passed to structdisplay.UploadHubGoupV2 from a worker thread. A variable called split beside a method call called split reads badly, and "major" tells a reader nothing. I want payload for the stripped text and parts for the split result. The comment that mentions split[1] has to be updated in the same step, or it will point at a name that no longer exists. The array has to stay final, because the anonymous runnable captures it.

I'm deliberately not redesigning the parser, for example by pulling the header out once and switching on it, or by adding a length guard. Those would change behaviour, and the comments here describe exactly that behaviour. A message shorter than 8 characters throws inside substring, and the surrounding catch only logs it. An a500 reply with nothing after the header fails inside the thread and is logged there. For a60c replies, a60c00 is checked before a60c01 with contains, and any other a60c reply leaves the timeout timer running. All of that must hold afterwards. I'm also leaving misspelled identifiers that other files reference, such as UploadHubGoupV2 and reset_light_suucess. Renaming them is a wider change than this cleanup needs.

The same pass belongs in the sibling activities so they match. That means the serverID rename and cast removal in Settings, MainMenu and ManageProducts, the MESSAGE_UPDAT_UI constant corrected to MESSAGE_UPDATE_UI together with its handler usage, and similar local names like _cmd, vision and str1. Each rename has to cover every use in its file, or the build breaks. That makes the compiler a useful check.

Since nothing should change in behaviour, a test should pin down the existing protocol behaviour and not the names. Feeding TcpMessage a message whose characters 4 to 7 are a500, followed by group data, should cancel the list timer and hand exactly the text after the header to the upload. A reply containing a60c00 should show the failure text, and one containing a60c01 should show the success text. A message shorter than eight characters should be logged and should not crash. Running these before and after the rename should give the same results.